The participant control manager no longer compiles. Every `when` over a network `Result` handles only the success and failure cases. Now that the `Result` type can take further forms, these expressions are no longer exhaustive and the build breaks. The manager should compile again and behave exactly as it does today for success and failure. Any other outcome should be quietly ignored, so that calls like screen share start and stop, and the other participant actions, keep working.

Each coroutine in DefaultParticipantControlManager calls the API and then switches on the returned `result` or `response`. The success branch updates live data or state. `is Result.Failure` calls `parseErrorMessage(result.networkError.errorMessage)`, and in the screen share paths it also posts the error code to `screenShareApiError` or posts `false` to `stopScreenShareLiveData`. These `when` blocks list only those branches. Kotlin requires exhaustiveness here, so once `Result` has more than those two subtypes the compiler rejects every site. That is probably a loading state or something similar; it still needs a look to confirm what was added. There are nine such sites, including the screen share methods that return `agoraScreenShareDetails` and `stopScreenShareLiveData`.

The narrowest fix is a no-op `else -> {}` at each site. That leaves the existing success and failure handling untouched and does nothing for any new variant. I could handle the new variant explicitly, for example by showing progress, but this manager has no UI state for that. Naming the variant would also tie the class to details that may change again. The trade-off is that later variants will be swallowed silently, which is acceptable for now. Other consumers of `Result` elsewhere probably need the same treatment, so I'll check every `when` over it across the project. A test should pin down that success and failure still update the same live data. It should also show that any other `Result` value leaves `stopScreenShareLiveData` and `screenShareApiError` unchanged and does not call `parseErrorMessage`.